The generated data-binding classes, such as the one for the item summary layout, use nullability annotations and library calls with unclear short names. Readers cannot tell which marker means "never null" and which means "may be null". Lint and Kotlin callers probably get no nullability information from them. The calls into the data-binding runtime are equally hard to follow. These classes should carry the standard AndroidX nullability annotations and call the data-binding runtime by its normal public names. Behaviour must not change: the same views, layouts and casts as today. Only the code becomes readable and checkable.

Right now `ItemSummaryBinding2` marks all eight view fields with `@m0_2`, from `fifthText` through `thirdText`. It also puts `@m0_2` on the `View` and `LayoutInflater` parameters and on the return values of the inflate methods. The `ViewGroup root` and `Object bindingComponent` parameters carry `@o0_2`. The no-component overloads pass `androidx.databinding.n_2.i()` as the component. `bindWithComponent` casts the result of `ViewDataBinding.o(bindingComponent, view, layout)`. The two inflate paths cast `ViewDataBinding.k0(inflater, layout, root, attachToRoot, bindingComponent)`. Even the Javadoc on `bind` talks about "n_2.i()". Nothing here tells a reader or a tool what the code means.

The meaning can be read from how these names are used. `@m0_2` sits on final fields that are assigned only in the constructor and on the results of inflation, so it is the non-null marker. `@o0_2` sits on `root`, and `inflateWithComponent` passes `null` for `root`. It also sits on `bindingComponent`, so it is the nullable marker. I will swap them for `androidx.annotation.NonNull` and `Nullable`, which lint and Kotlin already understand. The runtime calls follow the same logic. `n_2.i()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`. `o` has the shape (component, view, layoutId) and returns the bound instance, so it becomes `ViewDataBinding.bind`. `k0` has the shape (inflater, layoutId, root, attachToRoot, component), so it becomes `ViewDataBinding.inflateInternal`. I keep the argument order exactly as it is, so the calls do the same thing.

I could leave the `f` annotation classes in place and just document them, but that keeps tooling blind. Adding aliases that point at the AndroidX types would add a layer without gaining anything. Using the library types directly is the smallest honest fix. In this file I keep the fully qualified `androidx.databinding.DataBindingUtil.getDefaultComponent()` form, matching how `n_2` was qualified before, so it needs no new import. `TwoTextBinding` imports the class instead, which is fine for that file.

Some details must stay as they are. `bindWithComponent` and `bind` have no nullability annotation on their return type, and I am not adding one. The `@Deprecated` markers on the component-taking overloads stay. The comments about the `ClassCastException` and about the parentless root also stay, because the behaviour they describe is unchanged. The `bind` Javadoc needs rewording, so it names the default-component call rather than `n_2.i()`.

The same rewrite applies to `FragmentTabsBinding`, `ActivityMainBinding`, `TwoTextBinding` and the other binding classes, with the same import swap and the same replacements. After that, I still need to check whether anything else in the project still references `f.m0_2`, `f.o0_2` or `androidx.databinding.n_2`. If nothing does, those classes can probably go in a follow-up. I also need to confirm that `androidx.annotation` is on the module's dependencies, which is likely since it ships alongside data binding.

Tests should pin down that behaviour is unchanged. Calling `inflate` with a `LayoutInflater` should return an `ItemSummaryBinding2` whose fields are all non-null. `inflateWithParent` with a null root and `attachToRoot` false should give a root view with no parent. `bind` on a view inflated from `item_summary` should return the same binding type. `bind` on a view from a different layout should still throw `ClassCastException`. A compile check from Kotlin is also useful: the fields should now appear as non-null types rather than platform types.